The camera permission request in CameraControls' permission gate and the focus picker's distance labels each live in their own one-off lambda class. The other CameraControls lambdas go through shared state-numbered classes. Fold these two in too, with the same behaviour and fewer classes to keep in sync.

Today the permission gate's LaunchedEffect builds a PermissionEffectLambda from spec, launcher and contextState with byte 8. The focus picker label cache builds a FocusLabelLambda with byte 9 and fills first and second with focusChoices and resources. VideoCaptureContinuation already dispatches on a state byte and SwitchLambda on a step. So I give VideoCaptureContinuation a real state 8, in both create and invokeSuspend, and SwitchLambda a real step 9. CameraControls then only swaps the constructors, keeping the same arguments and bytes. Both create and invoke must keep the same state numbering. create for state 8 has to carry receiver, firstArg and secondArg over to the copy, or the effect loses its launcher.

The behaviour must match what the old classes did, and a test should pin it down. State 8 launches the camera permission request only when the MutableState holds false and the LaunchMode is not granted. Step 9 returns the fixed resource string for the last index. It returns null when the lens isn't enabled or the ratio is at or below 0.001. Otherwise it formats the ratio only if 100/ratio lands within 0.01 of a value in ZoomLevels.zoomStepSet. The doc comments about state numbering also need updating.